The red packet listener's callback names say nothing true about what triggers them. onClose fires when a login is required. onCharge fires when the user wants to send a red packet. onConfirm means follow the host, onCancel means the confirm dialog was dismissed, and onGoldChanged means the user tapped the balance to recharge. Host screens are easy to wire wrong. Each callback should be named for the user action or event that fires it.

Today RedpacketDialogController forwards confirm-dialog events to its RedpacketListener under misleading names. The send handler calls onCharge. The login-needed branch calls onClose after dismissing the confirm dialog. The attention handler calls onConfirm, and the dismissed handler calls onCancel. The grab dialog's recharge tap calls onGoldChanged with getNewGold(), but no balance has changed; the value is only handed to the recharge screen. LiveBaseActivity shows the confusion. Its onClose calls requestLogin, its onCharge calls openSendRedPacket, and its onConfirm needs a comment to explain that it follows the host. I want each method named after its trigger: onSendRedPacket, onLoginRequired, onAttention, onConfirmDismissed and onRecharge(long). That way the interface documents itself. I'll also update the doc comment, which mentions onGoldChanged.

This is a pure rename. Signatures, call sites and the order of calls stay as they are, including dismissing the confirm dialog before notifying login-required. Adding new methods beside the old ones would leave ambiguous duplicates, so I'm not doing that. Every implementer of the interface has to change with it. I know of LiveBaseActivity, and other implementers of RedpacketListener probably exist and need a search. The compiler will flag any that are missed. A test should check that each controller event reaches the matching new callback: send, login-required, attention, dismiss, and recharge with the cached gold value.